The user-info contract has awkward naming. Its view interface is `View2`, and the interface that `UserPresenter` takes as its model is typed as a "Presenter". The same oddity appears in the verify-code contract's `View2`. Screens and DI wiring should refer to clearly named contract types (`UserContract.View`/`Model`, `VerifyContract.View`) so the MVP roles read correctly.

Right now LoginAct extends BaseActivity<UserPresenter> and implements both VerifyContract.View2 and UserInfoContract.View2. UserPresenter receives a UserInfoContract.Presenter in the model position. The LoginModule comment even has to explain that UserModel comes back as a Presenter and not as a Model type. That mismatch is the real problem: the names contradict the roles, and the "2" suffix carries no meaning. I'm renaming the contract to UserContract, with View and Model, and making VerifyContract's view plain View. I prefer this to adding aliases next to the old names, because keeping both would leave the confusing names in circulation.

The rename touches every implementer. That includes LoginAct, UserInfoAct, SetPwdAct, RegisterPwdAct, MineFragment, StudentInfoDialog, RegisterAct and FindPwdAct, plus UserPresenter's constructor and generic parameters, LoginModule's providers, and the LoginModuleUserViewFactory that mirrors them. The stale comments in LoginModule and the factory that still mention UserInfoContract probably need updating too. This change should not alter behaviour, so the check is that the project compiles and the Dagger graph still resolves LoginAct as both views.